The topic detail screen calls a helper named `c.e.a.f_2` with method `a` on each header and comment-list response. The name says nothing about what the call does. The project wants its code to use readable library names, so that maintainers can follow it and keep it up to date.

In `onHeaderResponse` and in the comment-list handling, the code builds a new `c.e.a.f_2` and passes the whole response to `a`, then throws the result away. Other places in the project use the same class: `ApiHttpClient` uses `f_2.a(requestContent)` to build the "json" post parameter, and `TopicListLoader` uses it to turn its request map into `paramStr`. That shows it is the Gson serializer and `a` is `toJson`. So I change both calls to `new com.google.gson.Gson().toJson(...)`, fully qualified, as the sibling fragments do. This keeps the import list as it is and leaves the behaviour unchanged.

The result is still discarded. I keep the calls rather than delete them, because this is only a rename. Whether they do anything useful still needs a look. Other unclear names, such as the EventBus and Rx ones, get the same treatment in other files. Compiling against the real Gson type is the main check. A test could confirm that both handlers still accept a normal response.